In the progress update of VideoMsgController, a plain local variable is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is instance state. Rename it to follow local naming conventions, with no behavior change.

The progress update method works out how much of the waveform has been played by multiplying audioPlayWaveView's width by the fraction `count`, as its comment says: 0.5 of 400 px gives 200. It logs that value and passes it to updatePlayedWaveWidth along with a direction chosen from the locale's layout direction. The variable holding that width is called mPlayedWaveWidth. The "m" prefix normally marks a member field, so anyone reading the method, or a lint or style check, would assume it is instance state when it only lives for the duration of the call.

I'll rename it to playedWaveWidth and update its two uses, the log call and the updatePlayedWaveWidth argument. I considered promoting it to a real field, but nothing needs the value after the call returns, so a local is correct. The log message, the RTL direction logic and the update call itself stay exactly as they are. No new test is needed beyond confirming the build compiles.